Clicking a server notification that carries a promotion URL does not open the promotion page. The click still runs the notification's ordinary action. A notification with a promotion URL should open the SDK's promotion page for that URL. Notifications without one should keep today's behaviour of "open_url", "market", or launching the game.

Right now NotificationProxyActivity reads "notification.action" and the package name, then builds its target from the action alone. "open_url" becomes a VIEW intent on "notification.url", "market" goes to the market, and anything else launches the game. An empty package name means this game. Nothing passes a notification's promotion URL through to this activity, so a promotion notification can only ever run its plain action. I'll have GameNotificationsManager put the notification's getPromotionUrl() into the click intent as "notification.promotion.url". The proxy will check it first: when it is non-null, the target comes from PlayscapeSdk.getCatalogService().getPromotionPageIntent(url). Otherwise the existing branches run as they do now. Letting the promotion URL win over the action seems right, because a notification with a page usually has no meaningful action, and the page itself is what is being promoted.

Edge cases: getStringExtra returns null when the extra is absent, which covers notifications without a promotion URL. An empty string would still be taken as a URL, so what getPromotionUrl returns for a missing field probably needs a look. The test should drive the SDK's own alarm with the server's notification file. It should check that a missing or empty file shows nothing. With one open_url notification and one promotion notification, clicking the first should still open its URL, and clicking the second should start PromotionActivity.